When the decrypted user name has no text after its first "@", setting the user attributes for New Relic fails at the username domain step. That case should instead report a "no user" placeholder, so the remaining user attributes still get sent.

Right now NewRelicUtils sends the username domain by splitting DESHelper.decryptIt(userInfo.getUserName()) on "@" and taking element [1]. The comment assumes the name always contains "@". If it contains no "@", the split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The same happens with something like "a@", because Java's split drops trailing empty strings. Either way the exception escapes before the service locator URL, channel server URL and server version are set, so whatever calls this probably loses all of those attributes too.

I'll keep the split and check the array length before indexing, falling back to "no user". I'd rather not use indexOf and substring, since this way the current "a@b" gives "b" result is kept exactly. The comment needs rewording to describe the fallback. Tests should cover "a@b" giving "b", "a@b@c" giving "b", and both "abc" and "a@" giving "no user" without throwing. They should also confirm that the attributes set afterwards are still sent.